The embeddable composite-key classes in the pojo package, including MmErpMandViewId, do not define value equality. Two key instances holding the same column values count as different. Hibernate/JPA expects composite identifiers to compare by value so that lookups, caching and collections behave correctly. These keys need value-based equality.

MmErpMandViewId is an @Embeddable, Serializable key with six fields: recordType, erpId, orgnId, roleId, colName and colLabel, each with a getter and setter. It has no equals or hashCode, so it inherits identity semantics from Object. The persistence provider compares identifiers when it resolves entities in the session, in the second-level cache and in merge operations. A freshly built key with identical values then fails to match an existing one. Sets and maps keyed by the id misbehave the same way.

I'll write equals and hashCode over all six fields with java.util.Objects, which handles nulls. I use instanceof rather than getClass so Hibernate proxies or subclasses still compare. The same pattern goes into the other composite-id classes. A test should check that two instances with equal fields, including null fields, are equal and share a hash. It should also check that differing in any single field breaks equality.